Deleting personal/public pages triggers a refresh of the shared registry under the old "public" naming, while the rest of the code calls that registry "Global". All callers, this page-deletion task included, should refresh the shared registry under one consistent name, so deleted pages still vanish from view.

Right now DeletePBPTask finishes its deletions by calling Registry.refreshPrivateRegistry(req) and then Registry.refreshPublicRegistry(). It does this even when some deletions failed, so removed pages drop out of view. The shared registry is fetched elsewhere as Registry.getRegistry("Global"). The "public" refresh entry point no longer fits that name, and it is being retired across its callers. StudioOverview and ConfigManager move to the global refresh in the same pass. So this task has to switch to the global refresh call too, or it will stop compiling or call a stale method. I keep the call order and the unconditional refresh after failures as they are.

I also want ExtensionFilter from com.novell.emframe.fw.studio available here. That class is package-private today, so it has to become public before this file can import it. I should still check that nothing else calls the old public refresh.

A test should confirm two things. Deleting a page removes it from both the private and the global registry views. A partly failed deletion batch still triggers both refreshes.